The settings content block that shows a caption, an editable field and two buttons does not work as it should. Its text field is drawn by a helper named as a shop button rather than by a text-field composable. The cursor colour is handed over as a whole wrapper object instead of the brush the field expects. The caption's row weight is held in a type that no longer matches what the weight helper returns. The block should compile again and show a plain editable field that reports edits to the dialog state and uses the theme's cursor colour. The caption should still take the row's spare width ahead of the buttons.

Right now SettingsContentBlock builds a column with a muted caption and then the input field. The field goes through ShopButton.draw, which gets the current text str2, the onValueChange callback, a full-width modifier at LayoutDefaults.fieldHeight with the field background and an 8dp padding, and a TextStyleSpec in fieldText colour. It also gets a SelectionAdapter built from themeColors.cursor. Below that a row holds the caption, which gets weight 1.0, and two buttons. The enabled flag z picks the accent colour or the muted colour for that caption.

There are two separate faults. The first is the weight. ObjectMessages.weightedModifier now returns a WeightedModifier, which sets the node modifier through the setter and then gives RowScope.weight(weight, fill). Assigning that result to a WeightSpec no longer fits, so the local has to be typed WeightedModifier. Nothing else about that call changes: same composer, resolvedRowModifier, SET_MODIFIER, 1.0f and true. The second fault is the field. A helper named ShopButton is probably not the composable that owns a basic text field. The argument slot where the SelectionAdapter goes is probably meant for the cursor brush, not a wrapper around a colour.

I will call TextFields.basic with the same argument list: value, callback, modifier, enabled false, style, the trailing nulls and flags, and the same mask values 0, 0, 49112. That keeps the layout and styling exactly as they are. For the cursor I will build the colour holder whose class is named dw3, an unclear name, from themeColors.cursor and pass its brush field. I am not adding a new wrapper type for this, because the brush the field expects already comes from that class. The other option would be to keep ShopButton.draw and make it accept the adapter. That would leave a text field hidden behind a button-named helper and push a wrong type further down, so I am not doing it.

One edge case needs a look. The fourth argument stays false, so I have to check in TextFields.basic whether that position is "enabled" or some other flag. If it is "enabled", passing false would make the field read-only, which would defeat the point of having an editable field. The mask 49112 also has to line up with TextFields.basic's defaulted parameters, since the same call previously went to a different function. Other callers of ShopButton.draw or SelectionAdapter elsewhere in the project probably need the same review, and any leftover WeightSpec uses of the weight helpers in other screens need retyping as well.

A test should check three things. Typing into the field must reach onValueChange and so update dialogState. The cursor must be drawn in themeColors.cursor. The caption must fill the row's remaining width before the two buttons and switch between accent and muted colour with the enabled flag.